The track-info lookup in the audio player activity hands its results to helper classes that only have numbered names like `$16`, `$17` and `$18`. A comment in the DIALOG_GETTING_TRACK_INFO case even refers to "the file-tags helper ($17)". These names say nothing about what each helper does, and the `$` form looks like a compiler-made inner-class name. That makes the flow hard to follow and easy to confuse across the several player activities that share this pattern. Give these helpers descriptive top-level class names, and update every reference and comment so the code reads clearly.

In the DIALOG_GETTING_TRACK_INFO case, the activity starts one of three lookups, chosen by item type. A live stream gets a StreamInfoTask whose listener is `Audioplayer_..._fe78b630b9$16`. A file or asset gets a TrackInfoCallback, `$17`, passed to AssetInfoTask or the file path. The fallback posts `$18`, a Runnable, to mainHandler; it shows only the title and description. The comment at the start of the case names the tag helper only as "$17". All three are package-level final classes that take the outer activity and the AudioItem. Their numbered names make the code hard to follow.

I'm renaming them by role. `$16` becomes `_TrackInfoLoadListener`, since it implements StreamInfoTask.AudioLoadListener. `$17` becomes `_TrackInfoReadyCallback`, because it receives onTrackInfo. `$18` becomes `_ShowTrackInfoRunnable`, because it fills and shows the dialog. I keep the activity's full name as the prefix instead of making these nested classes. The sibling player activities have the same helpers, so the prefix keeps each one unique in the shared package. Nesting them would mean moving code and changing how they reach this$0, and I don't need that.

The class declarations and constructors in the helper files change along with them, as do the comments that mention the old names. One example is the note in the runnable that contrasts itself with `$17`. The other player activities need matching renames, including `AudioplayerActivity$16` and `$19` in one of them. Any call sites I haven't checked yet, such as layouts, reflection or ProGuard rules that use the `$` names, still need a look. Behaviour should not change, so compiling is the main check. A test that the stream path still calls the listener and the missing-info path still posts the runnable would confirm the wiring stayed the same.